Each activity builds its view models through its own numbered store and factory provider classes, such as ViewModelStoreProvider4 and ViewModelFactoryProvider3 here. This duplicates code and makes the wiring hard to follow. GroupConversationActivity should obtain its chat view model the same way the other activities now do, through the shared activity-scoped providers.

Today GroupConversationActivity builds chatViewModel with ViewModelLazy, passing GroupConversationViewModel::class together with ViewModelStoreProvider4(this) and ViewModelFactoryProvider3(this). These numbered classes probably just return the activity's ViewModelStore and default factory. PrivateConversationActivity and PublishStateActivity now use the shared providers for the same job. A shared pair, ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider, now lives in core.viewmodel; it has been moved there from the vip package. Using that pair here removes one more set of duplicates. I could instead keep the local classes and rename them, but that keeps the duplication, so I'm switching to the shared providers. That means adding the two imports and swapping the constructor arguments.

The messageViewModel getter still returns chatViewModel, so its callers are unaffected. I still need to check that nothing else references ViewModelStoreProvider4 or ViewModelFactoryProvider3 before I delete them. I also need to confirm the shared providers give the same scope and factory as the old classes. A test should show that the view model survives a configuration change and that messageViewModel returns the same instance as chatViewModel.